The mod needs two keybinds: one that collects rewards and one that equips the held item to the player's head. Both should act on the server when the key is released. Today nothing ties a key release on the client to these server-side actions, so pressing the keys does nothing in multiplayer or on a dedicated server.

The mod's setup code registers network messages through addNetworkMessage, passing each one's encoder, decoder and handler. So far only the two variable-sync messages, SavedDataSyncMessage and PlayerVariablesSyncMessage, are registered. The new key messages, RewardsMessage and EquipToHeadMessage, each carry a type and a pressedms value. Their handlers enqueue work that calls CollectRewardsProcedure or EquipToHeadOnKeyReleasedProcedure with the sender, but only when type is 1, meaning release. A message that is never registered cannot be sent or decoded. I register both right after the existing ones, following the same pattern.

Registration order probably sets the discriminator, so client and server must register in the same order. Adding the new messages at the end leaves the existing messages' indices unchanged. The client keybind code that sends these messages on release is part of the other changes. A test should check that releasing each key runs exactly its own procedure once, that a message with a type other than 1 does nothing, and that the sync messages still round-trip.